When swiping through images in the preview details screen, a page can show or act on the wrong photo. Reused page holders keep the photo from the page they served before. Each page's holder should always refer to the photo at its current position.

In BasePreviewImageDetails, when a page needs a touch holder, the code either builds a new one with createTouchHolder (passing position, key and photo) or takes a recycled holder, tmpRecycle. For the recycled one it rewrites priority, position and key and stores it back in viewTouchContainer under the new key. The photo is not rewritten, so the holder still points at whatever photo it last displayed. This happens in both branches, the priority 3 one and the priority 1 one. Anything that reads holder.photo later then sees stale data.

The fix is to assign photo alongside the other fields in both recycle branches, and to correct the comment that says the photo is kept. Rebuilding a fresh holder each time would avoid recycling altogether. I'd rather keep reuse for its imageView. A test should recycle a holder across two positions with different photos and check that the holder's photo matches the new position in both priority paths.